The unlock callbacks used by the preview dialogs have vague, inconsistent method names: "onRefresh" or "onClosed" on one side and "onUnlocked" on the other. They don't say which path fired. Each callback should clearly say whether the unlock came from watching an ad or from becoming VIP, using the same names everywhere, so implementers react to the right event.

In this adapter, the anonymous callback passed to DialogPreviewAd has two methods. onRefresh rebinds every row with notifyDataSetChanged and then calls checkItem(pos). onUnlocked shows the "解锁成功" toast and marks the style in the shared static set. The sticker callback does the same split, but there the refresh-side method is called onClosed. Nothing in either name says which one is the VIP outcome and which is the ad outcome, which makes it easy to put logic in the wrong one. I am giving UnlockCallback two explicit methods, onAdUnlocked and onVipUnlocked. I'm not just documenting the old names, because they already differ between implementers.

The method bodies stay exactly as they are; only the names change. Every implementer has to follow: this adapter, StickerUnlockCallback, and any other dialog users. The places inside the dialogs that invoke the callback probably need updating too, and I still need to check those call sites. Because the implementations carry @Override, any class I miss fails to compile instead of silently dropping the call. A test should pin that the ad path toasts and records the unlock, and that the VIP path rebinds the rows and selects the item.